The forum applet stops its background thread with the deprecated, unsafe Thread.stop. It also leaks an offscreen Graphics object each time the applet is resized. Stopping should let the thread finish cleanly, and a resize should release the old drawing context. This keeps a long-running page from piling up native resources.

Right now stop() calls t.stop() on the worker thread and then clears t. Thread.stop kills the thread wherever it happens to be, which can leave shared state half-updated. From the comment I'm adding, run() ends once t is no longer the current thread reference, so I can drop the kill. I'll keep the reference in a local, null out t first so the loop check sees the change, and then interrupt the old thread so any pause it's sleeping in ends early. I still need to check that run() catches InterruptedException and exits quietly rather than printing a stack trace.

In update(), the buffer gets rebuilt whenever the size changes, and each rebuild calls getGraphics on the new image without disposing the previous gOffScreen. I'll dispose the old one before replacing it, with a null check for the first pass. The other canvases and ForumAd get the same treatment. A test should confirm that stop() makes the thread end within one pause and that repeated resizes keep rendering correctly.